The privacy sheet on the first login step, opened by tapping the privacy link, can't be built into the app yet because the click case for it relies on helpers that don't compile: an unclear context accessor, an unclear string lookup, a text-style helper, and an unused default-value constant. Tapping the link should open the sheet with the privacy description justified on API 29+. Accept and close should dismiss it, so users can read the terms before agreeing and sending their mobile number.

Case 11 of ViewClickListener builds a Dialog from fragment.c0(), casts the close button to ImageView, and styles the description through TextViewSupport.applyApi29Style on API 29 and later. It sets the text with fragment.A(R.string.privacy_desc). It also reads LoginStep1Fragment.DEFAULT_VALUE into a local that nothing uses, and ActivityCancelListener's kind 5 does the same with DEFAULT_STATE. I'm replacing c0() and A() with the standard requireContext() and getString(), whose meaning is plain. The styling call goes through a small JustificationHelper.justify, which says what the styling is for: justifying the text. The dead constant reads go away in both places. The close button only needs a click listener, so I treat it as a plain View rather than casting to ImageView.

The whole class still can't join the build, so the partial copy of the login cases gets case 11 added as it now stands. It leaves out the accept button styling because that helper has no body, and it needs a matching partial ActivityCancelListener whose onCancel does nothing. The SDK check and the null guard on descriptionView stay. setText still runs unguarded, as before. A test should tap privacy_tv and check that the latest dialog shows the privacy_desc string. It should then tap accept and confirm that the login button stays hidden until the checkbox is ticked.